The SavedData classes for sub-levels (lifetime, creator, movement and location data) name the HolderLookup.Provider parameter of load and save "__". That name is unclear and breaks with normal Java style. The parameter should get a clear, descriptive name in every one of these classes, with no change in behaviour.

In SubLevelLifetimeData, both the static load(CompoundTag, HolderLookup.Provider) and the overridden save(CompoundTag, HolderLookup.Provider) take the provider under the name "__". Neither body appears to use it. load reads the "created_at" compound, and save writes createdAtMillis as longs keyed by UUID strings. The placeholder name tells a reader nothing about what the argument is. It is probably there only to say "unused", and a double-underscore identifier is odd Java. I'm renaming it to "registries", because that says what the provider holds. I'm not dropping the parameter, since the signatures have to match the SavedData contract and whatever factory calls load.

The same placeholder appears in SubLevelCreatorData, SubLevelMovementData and SubLevelLocationData, so I'm renaming it there too and keeping all four consistent. Parameter names are not part of the binary signature, and the bodies don't reference the name, so nothing else should need to change. No new test is needed. The existing save/load round-trips should behave exactly as before, and a successful compile is the main check.